The search screen in SearchItemFragment has three problems. While a search is loading, the loading shimmer does not appear alongside the results list as it should, and the error container may stay on screen. Each time favourites or table data refresh, another observer piles up, so merged product lists can be resubmitted more and more often. And the three-character minimum is checked before whitespace is trimmed, so input like "  ab " slips through and searches for "ab". Loading should hide the error and keep the list visible, each merge should be applied once, and short queries should show the minimum-length toast.

In setLoading, the loading branch calls updateResultsVisibility(false) before it starts the shimmer. I still need to read that helper, but judging by its name and argument it probably hides rvMenuItem and may bring up clErrorContainer. That is the wrong state for a loading screen. What I want is explicit: rvMenuItem stays VISIBLE and clErrorContainer is GONE, with the shimmer on top. Setting those two views directly in the loading branch is clearer than adding a third mode to a helper whose other callers I would then have to check. The non-loading branch stays as it is.

The merge step has a lifecycle bug. Every time it runs with non-empty displayedProducts and productTableMap, it calls menuViewModel.loadProducts and observes the returned LiveData with the fragment as owner. Nothing ever removes those observers, so they build up until the fragment is destroyed. I will keep a reference to the LiveData and observe it with an explicit Observer object, because a lambda cannot refer to itself with `this`. Inside onChanged, once an unhandled event arrives, the observer removes itself before replacing displayedProducts and resubmitting. Already-handled or null events leave it attached, so it still waits for the real result.

The adapter call that runs in every case, which hands over the unmerged list with the new map, stays untouched. The only difference is that each call now produces at most one follow-up submission of a merged list.

For the search check, the code already trims with `trim { it <= ' ' }` before assigning searchText, but the length test runs on the raw text. I will apply the same trim in the length test so the test and the actual query agree. The comment that claims "  ab " passes with five characters has to be rewritten to say it now fails with two. Control characters count as trimmable here too, since they are at or below the space character.

Tests should cover several cases. Input of "  ab " shows the toast and leaves lastSearchTime alone, while "  abc " searches for "abc". Several merges in a row each resubmit exactly once. After setLoading(true), the list is visible and the error view is gone.